The width-scaling compress helper fails when the bitmap is already at the target width, for example an 800-wide image with a target of 800. It should save the image normally instead of erroring, because avatars often already have the target size.

In compressBiamp2, pc is the ratio of the target width to the bitmap's width. The code builds a scaled copy with Bitmap.createBitmap and a postScale(pc, pc) matrix, then always recycles the source bitmap before it reads resizeBmp's width and height and saves it. When pc is 1 the matrix is the identity, and createBitmap may return the source object itself. Then recycle() frees the very bitmap the method goes on to use, so getWidth or the later compress runs on a recycled bitmap.

The fix is to recycle the source only when resizeBmp is a different object from bitmap. This is a plain identity check, so it does not depend on when Android decides to reuse the source. Adding a special case for pc == 1 would instead guess at that behaviour. Because the input is no longer always recycled, the Javadoc should say "may be recycled"; callers still must not use it afterwards.

A test should save a bitmap whose width equals with and check that the file is written with no recycled-bitmap error. It should also check that the usual downscale case, such as 800x600 to 200x150, still works.